The promise label parts built for the order details delivery promise still use the `label` and `bold` field names. Since the promise part model now uses `text` and `isFocused`, the builder should be brought in line so it compiles and expresses emphasis by meaning, not styling.

`buildPromiseLabelParts` on `BLGDeliveryDetailPromiseProduct` splits `promiseLabel` around the focus text using `startIndex` and `endIndex`. It adds a leading part when `startIndex > 0`, always adds the normalized focus part, and adds a trailing part when `endIndex < promiseLabel.length`. Each part has `"\n "` collapsed to `"\n"`. Each part is built with named arguments `label` and `bold`. The part model is moving to `text` and `isFocused`, which names the focus segment by what it is rather than how it is drawn. So each construction has to switch names. The values stay as they are: false for the surrounding segments, true for the focus.

I'm keeping the splitting logic and the newline normalization untouched. This is a rename only. I still need to find every other place that reads `.label` or `.bold` on these parts, probably the Compose UI that applies bold styling. Existing tests should assert the same three-part breakdown, now via `text` and `isFocused`. That includes the cases where the focus sits at the start or the end and only two parts come out.